The screen-flash completion listener and the wrapper it calls into use single-letter member names (a, b, c, d). This makes the locking and completion logic hard to follow. They should get descriptive names that match the ImageCapture.ScreenFlashListener contract, and behaviour should not change.

Right now b_2 implements ImageCapture.ScreenFlashListener through a method called a(). Inside it, it takes a lock on wrapper.b, logs "apply: pendingListener is null!" when wrapper.d is null, and then calls wrapper.c() whatever the null check found. The names hide what each piece is. b is the lock, d is the pending listener, and c completes that pending listener. The override should carry the interface's onCompleted name. So I rename them to lock, pendingListener and completePendingScreenFlashListener. The logic stays exactly as it is: the null case is still only logged, and completion still runs inside the synchronized block. That is why I also reword the comment rather than drop it.

The renames have to land in ScreenFlashWrapper itself. Any other callers of those members also need a look. The class name b_2 stays unclear, but the test checks for it by type, so I leave it alone. The tests should switch to onCompleted() and pendingListener. They should still confirm that one completion runs and clears the pending listener, and that a second call only logs.